The bean classes mark their database columns with several different annotations: TemplateInfo uses db.DbColumn, and others use database.DatabaseColumn or Column. That makes the column mapping inconsistent across beans. All beans, TemplateInfo included, should use one shared column annotation so cursor and ContentValues mapping behaves the same for every bean.

TemplateInfo extends ObjectConventer and tags its four fields (id, name, type, thumbPath) with db.DbColumn, using the column names "_id", "name", "type" and "thumb". Sibling beans like EditThemeItem and EditThemeDescriptionInfo are moving to app.imageloader.ColumnName. That annotation is retained at runtime, targets fields, and is what ObjectConventer reads when it fills a bean from a cursor or builds ContentValues. If TemplateInfo keeps the old annotation, its fields probably stop mapping once ObjectConventer looks only for ColumnName.

The fix is to swap the import and each annotation while keeping every columnName string exactly the same, so the stored columns do not change. Rewriting the mapping by hand in TemplateInfo is not worth it, because a shared annotation is simpler. The field-level target fits Kotlin properties with backing fields, as here. The Expose annotations stay as they are, so Gson serialization is unaffected. The class doc comment should name ColumnName. Any remaining users of DbColumn still need a check. A test should round-trip a TemplateInfo through ContentValues and a cursor and check that "_id" and "thumb" map to id and thumbPath.